The generated provider factories for module-provided objects route each result through an opaque helper, f_2.e, whose name says nothing about what it does. Readers cannot tell that the value is null-checked. These factories should use a clearly named, standard null check for @Provides results.

The static provides method in JrnyContentModule_ProvidesWorkoutContentsRepositoryFactory returns f_2.e(...) wrapped around the module's providesWorkoutContentsRepository call. The helper's name is unclear. The intent is probably a non-null check on a @Provides result, but nothing in the call says so. The same pattern appears in many sibling factories, such as the recommendations repository, the cardio targets manager, the ViManager and the product connection manager. The fix has to be applied consistently across all of them, and some files I haven't opened probably need it as well.

I'll import dagger.internal.Preconditions and call Preconditions.checkNotNullFromProvides. This is Dagger's own helper for exactly this case, so there is no reason to keep or rename the unclear wrapper. The return type and the arguments stay unchanged. A test should confirm that a non-null repository passes through unchanged and that a null from the module still fails at this point. Whether any remaining code uses f_2 still needs a look. Stale comments that mention f_2.e also need updating.